The playback service class is hard to read and carries dead weight. Several calls pass bare integers: a core message code, and notification/widget action ids such as 1 through 5. A reader can't tell what these numbers mean without tracing them elsewhere. The class also keeps fields and a static accessor that nothing uses, a no-op bit operation, and two comments that describe nothing in the code. I want this cleaned up so the code explains itself, with no change at all to runtime behaviour, notifications or widgets.

Right now the widget refresh paths decide what to update by calling hasActionId with literal integers. The control-widget path checks 2, 3 and 5. The display-widget path checks 1, 4, 3 and 5. A third, smaller control path checks 2 and 5. After the idle notification state is set, the service also calls sendCoreMessage(9). None of these literals says what it stands for. The same number appears in several methods, so if one call site uses a wrong value it is hard to spot, and renumbering one of them would mean hunting down every copy.

My fix is to give each value a name and use the name at every call site. The notification ids become NOTIFICATION_ID_MINI_DISPLAY, NOTIFICATION_ID_MINI_CONTROL, NOTIFICATION_ID_STANDARD, NOTIFICATION_ID_MAXI_DISPLAY and NOTIFICATION_ID_MAXI. The core message becomes NeutronMPCore.HDL_RETRY_INIT, because the code belongs to the core's handler and should be named where the core defines its messages. I could put a short comment next to each literal instead, but a comment can drift away from the value it describes, and a constant can't. The one real risk is that a constant's value differs from the literal it replaces. So before switching any call site I have to confirm that mini display is 1, mini control is 2, standard is 3, maxi display is 4, maxi is 5 and HDL_RETRY_INIT is 9. If any of these differ, the widgets would quietly stop updating, or the core would receive the wrong message.

While I'm in the file I'll also remove some dead code. The mBootBroadcastReceiver and mPlaybackCapabilities fields and the static accessGetDetachHelper accessor look unused. Before deleting them I still need to search the whole project for readers, because these are public members and any class in the package could reach them. mPlaybackCapabilities is final and built eagerly, so if nothing reads it, removing it only saves a needless object. In sendLevelUpdate, "(second ? 2 : 0) | 0" is the same as "second ? 2 : 0", so I'll keep the ternary and drop the OR. The comment above that method already says the value is 2 or 0, which matches. I'll also delete the header comment and the mid-class banner comment, since neither says anything about what the code does.

There is a related spot in WidgetUpdater. It casts the result of scaleProgress(10000f) to int before passing it to setProgressBar. If scaleProgress already returns an int, that cast is noise and can go. I need to check the return type first, because dropping the cast from a float return would not compile.

As for edge cases, there should be none in behaviour, as long as the constant values match. The early-return guards in the widget methods (skip if no relevant action id is present) stay exactly as they are. Only the arguments to hasActionId change. The handleAction call that follows the retry message is also unchanged.

For testing, I'd pin the constants to their numeric values with a simple assertion, so that renumbering one fails loudly. A test of sendLevelUpdate should check that the posted event carries 2 when second is true and 0 when it is false. A build of the whole project will also show whether anything still refers to the removed fields or accessor.